This screen still uses the fragment-type and tab-type definitions from the old `eeyeful.bean` package. The gallery fragment code now takes the `eeyeful.model` versions. This screen should use those same model types, so it builds and keeps opening the gallery in the right mode and tab.

Right now this file imports `FragmentType` and `TabType` from `com.weldelix.gallery.eeyeful.bean`. `EeyefulFragment2` already takes `TabType` from the model package. It is also moving its `FragmentType` to `com.weldelix.gallery.eeyeful.model.SearchMode`, imported under the alias `FragmentType`. If this screen keeps the bean types, anything it passes into `EeyefulFragment2`, such as `newInstance`, probably no longer matches the parameter types.

I plan to point both imports at the model package and alias `SearchMode` as `FragmentType`, the same way the fragment does. With the alias, the rest of this file can keep saying `FragmentType` without renaming every usage. The cost is that the name now hides the real type, which I accept for now.

I still need to check that every constant this file uses, such as `Normal`, exists in `SearchMode` and in the model `TabType`. Any `when` over these types also needs to stay exhaustive. A test should build the project and confirm that this screen opens the fragment with the intended mode and tab.